Across the app's fragments, adapters and main activity, the results of findViewById are still explicitly cast to Toolbar, Button, TextView and so on. These casts are redundant and clutter the view-binding code, and lint probably flags them. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In FragmentCidade's onCreateView, the toolbar and the two retry buttons, btn_empty_retry and btn_failed_retry, are looked up with casts like (Toolbar) and (Button). The neighbouring lookups for lyt_empty, lyt_failed and recyclerView already go without one. findViewById is probably generic on the compile SDK in use, so the return type comes from the field being assigned to and the casts add nothing. The fix is to drop them, which keeps the file consistent with itself. The ordering comment stays: estado_name still has to be read before setupToolbar().

This should be done in one sweep across the project. FragmentEstado, FragmentAbout, FragmentFavorite, FragmentTabRecent, the adapter view holders and MainActivity all have the same pattern. Casts that are not on a findViewById result, such as the CoordinatorLayout.LayoutParams cast, remain. Nothing at runtime changes, so a compile plus a smoke test of each screen (the toolbar title, retry buttons and list rendering) is enough.